On trip place cards, the loading indicator over the place photo stays visible even after the image finishes loading. The indicator should disappear once the photo is shown, just as it presumably already does when loading fails, so the card does not look stuck loading.

The Glide request for the place photo attaches a RequestListener. Its onResourceReady is an expression body that just returns false and never touches holder.imageLoading. The comment after it, about returning false so Glide still shows the error drawable after the indicator is hidden, suggests the failure callback already hides the indicator. The success path never does, so once a photo arrives the indicator stays on top of it.

I'll turn onResourceReady into a block body that sets holder.imageLoading.visibility to View.GONE and then returns false. Returning false keeps Glide in charge of putting the drawable into the target, so the 300 ms crossfade still runs. Returning true would mean setting the image myself. The failure callback probably needs no change, but I'll check. Since this holder may be a recycled view, I also want to check that the indicator is made visible again before each new load starts. A test should confirm the indicator is gone after both a successful load and a failed one.